The fallback for the coordinates check time, 300 seconds, is hard-coded as a bare literal in QuestionsActivity and in many other activities. It applies whenever no interval is stored in the session. It should be defined once, so that the default stays consistent everywhere and can be changed in a single place.

Right now QuestionsActivity reads the check interval from mSessionManager.getKeyCoordinatesCheckTime() and parses it with Integer.parseInt. If the session manager is null or nothing is stored, it falls back to a literal 300. The same fallback is repeated in ConsecutiveClockOutActivity, GroupedServicesActivity, TasksActivity, MultipleTasksActivity, the visit details activities and others. This duplication is the real problem, because a change to the default would need every copy found and edited by hand.

I'll have each site read a shared sessionCoordinatesCheckTime value from Constants instead of the literal, and add the import where it's missing. The stored-value path and the strictly-greater staleness comparison stay as they are. The shared value must stay 300 so that behaviour doesn't change, and the inline comments that cite 300 remain accurate only as long as it does. A test should pin down that an absent stored interval still gives 300, so that a fix 360 seconds old triggers a re-capture and one 200 seconds old does not.